On the edit-saving screen, tapping to change how the monthly amount is split between funds does nothing, and any split that comes back is dropped. The fund-allocation screen's save handling also no longer fits the current fund and allocation models, view-model wiring, error message and navigation helpers. The tap should open the allocation editor with the saving's amount and funds. Saving there should warn when money is left undistributed and flag every fund under its minimum. A valid split should be returned and kept when the saving is saved, and the editor should then close.

The allocation callback switches on `type`. Types 0 and 1 hand back a view-model factory. For 0 it uses the back-stack entry of `monthlySavings2NavGraphId`, and for 1 the fragment itself. Both are built as `BaseSavedStateViewModelFactory` with `FactoryParamHolder(8)` or `FactoryParamHolder(7)`, and what those numbers select is unclear. The remaining branch is the save. It reads `getAllocationViewModel()`, compares `fund.amount` with `fund.minAmount`, and copies `isBelowMinAmount` onto each fund. It shows `showErrorDialog`, builds `Allocations(allocations = …)`, picks a chip from `allocation.amount`, and leaves with `findNavController(fragment).j()`, whose meaning is unclear. On failure it calls `handleInvalidAllocation`. None of this matches the fund models the editor now uses.

The fund model for the editor has `id`, `isin`, `allocatedAmount`, `hasError` and `minAmount`. The result model `FundUiData` takes `id`, `isin`, `name`, `minAmount` and a nullable `allocatedAmount`. So the save branch has to speak those names. Validation compares `allocatedAmount` with `minAmount` and sets `hasError`. The refactored result builds `FundUiData(fund.id, fund.isin, …, fund.allocatedAmount)` instead of putting the fund id into both leading fields. The legacy path builds `Allocations` from `fundAllocations` and sets `selectedPortfolioAmount` to the sum of allocated amounts. That sum drives the chip choice outside the EDIT flow.

For the factories I use `entry.defaultViewModelProviderFactory` and `fragment.defaultViewModelProviderFactory`. That keeps the same scoping: the nav graph's entry for 0 and the fragment for 1. It drops the numbered holder, which probably exists only to pick a constructor. The default factory should still supply a saved-state handle, but I still need to confirm the allocation and monthly-savings view models construct cleanly that way. I also switch to `showErrorMessage`, use `navigateUp()` for leaving, and call `scrollToFirstError` when something fails. The view model is now read through an `allocationViewModel` property.

The save logic keeps its order. A non-zero `leftToDistribute` only warns, and validation still runs so every underfunded fund is flagged at once. `isValid` is folded across all funds rather than stopping at the first failure. Navigation up happens only after a valid save on either path.

One edge case is that the result's `allocatedAmount` is nullable while the editor's is not. The receiving side in `MonthlySavingsEditSavingsViewModel.onEditAllocationResult` has to treat null as 0. `isin` may also arrive null, because `openEditAllocation` builds its funds from `MonthlyFundOrder`, which has no isin. On the edit-saving side, `openEditAllocation` navigates with the saving's amount and orders. The view model maps returned funds back into orders and turns off even distribution. On saving, it converts amounts into percentages where the last fund takes the rounding remainder, falling back to the current allocations when the total is not positive.

Tests should check several things. Every fund below its minimum ends up with `hasError` in one pass. An invalid list neither navigates nor writes a result and goes to `scrollToFirstError`. With `spi_edit_savings_refactored` on, a valid list sets the fragment result under "editAllocationKey" with ids, isins and amounts intact. With the flag off, `selectedPortfolioAmount` equals the sum and maps to the matching chip, or to CHIP_CUSTOM in EDIT. On the receiving end, tests should check the null-to-0 mapping and that the percentages add up to exactly 100.